Tapping a chat history row or its "more" button right after the list changes can crash the app. The tap happens before the list has a valid position for that row. Such taps should simply be ignored so that quick tapping during list updates never brings the app down.

In ChatHistoryAdapter's bind code, the row click and the ivMore click both read holder.getAdapterPosition() inside the listener. They pass conversationList.get(...) and the position straight to callBack. Reading the position at click time is the right idea, because it tracks the current list. But after a change and before the next layout pass, RecyclerView reports NO_POSITION. That is -1, so conversationList.get(-1) throws an IndexOutOfBoundsException. I probably can't get a correct answer for such a tap, so the sensible behaviour is to drop it. I don't want to fall back to the bind-time position, which could point at the wrong conversation.

I'll guard each listener with a NO_POSITION check and keep the existing call otherwise. The same pattern exists in ImagesHistoryAdapter's delete click and in TopicListAdapter's item click, so those get the same early return. Other adapters probably need a look too. A test should simulate a click while the holder has no adapter position and assert that no callback fires and nothing throws.